When a goods item has already been picked in the POS choose screen and its size dialog is opened again, the money total does not reflect the pieces already chosen. For goods with no gift-points setting it stays empty instead of showing pieces times price. Reopening the dialog should show the correct money for what is already in the selection, so the cashier can trust the figure before changing quantities.

When SpDialog rebuilds its state from earlier selections, the loop over saved SaleInfoBean entries counts kinds. It computes the money for each entry, pieces times sale price, but only inside the branch where spList.getGIFTINTEGRAL() is not null, and adds it to allKind there. Goods without a gift-integral value therefore contribute nothing to allKind, and tv_money shows a zero-based figure on reopen. The comment already states that money and points are both gated on GIFTINTEGRAL. Only points need that gate. I'll move the money multiply-and-add out of the branch so it always runs, keep points inside it, and reword the comment. I'm not rewriting the summing logic, because it is correct apart from the gate.

The other totals paths need checking for the same kind of drift. In add mode 10, allBigPoint is added onto itself even though bigDecimal2 is already the full total, so it should be assigned. In add mode 2 the code writes tvPrice with PURPRICE, but the money field should show allKind, with the "***" mask kept when permission 91040112 is missing. The count loop should probably skip entries for the colour that is being edited, so they are not counted twice. Each size should also start from a fresh StockListBean, so a size with no matching stock does not keep a stale one. The test sets up one colour, one size and a price of 30, with no GIFTINTEGRAL. It adds one piece and confirms, reopens the item, and expects tv_money to read ¥30.